This data class imports BackgroundColorHolder and LayoutConfigProvider from ui.atomic.lib.snippets packages. Sibling data classes already take these interfaces from com.zomato.ui.atomiclib.data.interfaces. Point this file at the same interface package so it builds against the shared definitions and stays consistent with related snippet data.

Right now the file pulls BackgroundColorHolder from ui.atomic.lib.snippets.data.background and LayoutConfigProvider from ui.atomic.lib.snippets.data.layout. Other data classes in the same area already import BackgroundColorHolder from com.zomato.ui.atomiclib.data.interfaces, next to IdentifiableRvData and PositionHolder. Mixing two packages for the same interface name risks a type mismatch, or an import that doesn't resolve if the snippets package isn't the real home. So I am repointing both imports to com.zomato.ui.atomiclib.data.interfaces and leaving the class body alone.

I still need to confirm that LayoutConfigProvider actually lives in that interfaces package. I also need to check that both interfaces there have the same members this class overrides, such as bgColor and whatever layout config property it implements, so the overrides still compile. A compile of the module is the main check. If there is a test, it should assert that an instance is usable as both interface types from the shared package.